The test for how another app uses the LED client library only checks that in-memory data encrypts and decrypts back. Encrypting and decrypting files through the library is never exercised. The class comment admits the gap: the library hands the binder duplicated descriptors of its streams, and under Robolectric that duplication copies the file instead of sharing it, so a write-only output fails or its contents never arrive. I want a test in which a calling app encrypts a real file and decrypts it back byte for byte, so the file path is covered like the data path.

Today `LedJarManagerTest` gets a `LedJarManager` for a caller app, provisions the card key with `provisionCardKey()`, sets the calling uid with `ShadowBinder`, and round-trips byte arrays through `encData`/`decData`. It also checks that a flipped byte makes decryption fail. The class comment says the file path is left out on purpose. `LedJarFileEncDec` passes the binder `ParcelFileDescriptor.dup()` of its streams. Robolectric's dup reads the file into a temporary copy rather than duplicating the descriptor. For a write-only output that read fails with EBADF, and anything the binder side writes lands in the copy and never reaches the output file.

Rewriting the library to avoid dup just to suit the test would be wrong, because on a device dup is the right way to hand a descriptor across. The problem is only Robolectric's version. So I'll have the test class use a shadow that makes dup reopen the same file, `ShadowDupParcelFileDescriptor` in the testing package, registered through `@Config(shadows = ...)` on the class. Nothing else changes with this, so that shadow should already be in the testing sources. I still need to check that it handles both read-only and write-only modes and leaves the reopened descriptor pointing at the original path. I'll rewrite the class comment to say files are covered now and why dup is replaced.

The file operations report through a `LedEncDecListener` with `onStart`, `onProgress` and `onComplete(int result)`. The completion may come from another thread, so I'll add a small helper, `fileOp`. It sets the calling uid, runs the operation with a listener that records the result and counts down a latch, waits on the latch for at most 20 seconds, and returns the code. The slot starts at `Integer.MIN_VALUE`. If the operation never completes, the helper returns a value no assertion expects, so the test fails rather than hanging or passing by accident. Whether `ShadowBinder`'s calling uid reaches the thread that actually does the work is probably fine because the data tests rely on the same setup, but it's worth confirming if the file test reports a caller error.

The test itself, `aFileComesBackAsItWas`, first checks that `getCardInfo()` returns 0 and provisions the key as the data tests do. It then writes a plaintext file in the app's files dir, encrypts it to a second file and decrypts that into a third. The plaintext is 4000 repetitions of a line containing "secret note". That is large enough that it probably spans more than one read buffer and exercises progress and chunked processing rather than a single block.

The assertions pin down three things. Both operations return 0. The encrypted file does not contain the plaintext phrase, which catches a copy-through where the output simply equals the input. The decrypted file equals the original content exactly, which catches truncation or lost trailing bytes when the write-only output is flushed and closed.

Edge cases I'm leaving for later are empty files, a missing input path and tampered ciphertext for files. The data path already has a tamper test, and adding the file equivalent once this round trip is stable is straightforward with the same `fileOp` helper.